BotStrategy.countCardsInSuit is misnamed. Tests call it to read stacks, scores, deck sizes, pot counts, board card counts and dialog command codes, which have nothing to do with cards in a suit. A name that matches what it actually returns would make the tests readable and keep people from misusing it.

Every caller passes a slot index and an Entity and gets an int back. In this test that means slot 2 of a seat's record, which the loop keeps checking against 6, and slot 0 of the player record, which must exceed 500. Other tests use it for pot counts, the number of dealt board cards, and the -96/-80/11 values stored on a menu dialog. So it is probably a general accessor for an integer field. The suit wording is wrong for nearly all of these uses and misleads anyone reading the assertions. I will rename it to getValue, keep the signature and behaviour as they are, and change only the name at each call site.

The rename has to cover every caller in the project: ProgressTest, HandLoopTest, HandPlayTest, StoreLinkTest, SaveTest, MenuTest and any non-test code that uses it. I still need to check the non-test callers. Since behaviour does not change, no new test is needed. The existing assertions have to compile and pass unchanged, and that confirms the rename is complete.